Across the adapters, methods named like setOnItemListener, setOnYQClickListener or setOnVideoShareClickListener do not set or store any listener. They immediately invoke the listener they are given, and do nothing when it is null. The names mislead anyone reading or calling them into expecting a registration setter. Rename them so each name says it fires the callback, and keep their behaviour exactly as it is.

In MsgListAdapter, the row's click handler calls setOnItemListener(RealPosition, data, holder.tv_content, holder.tv_msg_state). That method null-checks the listener that was given at construction and calls onItemClick with the position, data and the two TextViews. It stores nothing. The same dispatcher-named-as-setter pattern shows up in WZYKFListAdapter, WZYKFAdapter, EntryAdapter, YXPTAdapter, WLInfoAdapter, ExplanationAdapter, VideoAdapter, TaskAdapter and GXAdapter. One TaskAdapter comment even says "despite its name". I could leave the names and rely on comments, but the comments are what keep warning readers, so the names are the real problem. I'll use a uniform callOn… prefix, which here means callOnItemClick, so all adapters read the same way.

Since these are public methods, every call site has to be updated, including any callers outside the adapters, which still need a look. Comments that mention the old name must change too: the class header here and GXAdapter's field comment. Behaviour stays exactly the same, with the null listener skipped and arguments passed in the same order. A test should check that a row tap still reaches onItemClick with the same position, data and views, and that a null listener does nothing.